The final-call screen's handling of a caller's photo has no test coverage. Every existing ring scenario passes an empty photo, so nothing checks that a real image at the photo URI is loaded into the caller view. Nothing checks that a large picture is shown at reduced size rather than full resolution either. A full-size photo on the ringing screen wastes memory, and a regression there would go unnoticed. I want a test that rings with a real, oversized caller photo and confirms the caller view shows it scaled down. The existing declined-call and call-log checks must keep passing.

Today every ring scenario in this test class builds a DataForCall whose photo field, the third argument, is an empty string. So the path where ActivityFinalCall reads an image from a URI and puts it into the ImageView with id R.id.caller is never exercised. The activity probably already decodes the photo at reduced size. Before I fix the number I'll assert, I need to check how it sizes the bitmap: a sample-size factor, a target dimension, or something based on the view.

Rather than add a separate test with its own ring setup, I'll extend declinedCallLogsMissedCallUnlessLogIsOff, which already rings once with "Bob". I'll create a 1000×800 ARGB_8888 bitmap, compress it as PNG into a file in app.getCacheDir(), close the stream, and pass Uri.fromFile(photo).toString() as the photo. Right after ringing, I'll cast the caller view's drawable to BitmapDrawable and assert its width is 500, half the source width. Checking one dimension is enough to show scaling happened without over-constraining how it's done. The rest of the test still runs against the same activity: the touch, the "Call ended" state, and the call-log row. The expectation that no players exist yet stays as it is.

For this I need imports for Bitmap, BitmapDrawable, File, FileOutputStream and Uri. Since I'm importing Uri, I'll also switch the existing android.net.Uri.parse("voice.3gp") in the ring helper to the short name to keep things consistent. One thing to watch is whether Robolectric's bitmap decoding actually applies downsampling the way the activity asks. If it ignores the requested scale, the width would come back as 1000, and I'll need to re-check the assertion against what the activity really requests. Writing into the cache dir keeps the file inside the test app's sandbox, and the file path is turned into the string URI the activity expects.